Several reader methods have names that say something other than what they do, and that keeps misleading anyone working on the chapter reader. A method that only records whether the current chapter is bookmarked is named as if it set a chapter GUID. "Ad items" are really the end-of-chapter marker and the error row. "Bookmark" is just the first row that carries a count. The "dismiss menu" callback closes the see-all-comments dialog. Please rename these so each name matches its behaviour, with no change in what the reader does.

Right now `ReaderMode` exposes `loadSettings()`, which only copies the presenter's page type into `displayMode`. `getAdItems()` collects the rows that are either `endMarker` or `errorItem`. `getPosition()` returns the index of `endMarker`, or null when it is not in the rows. `getBookmark()` returns the first `CountableItem`, and that can count comments as well as bookmarks. `getCollaboratorConfig()` simply returns the presenter's current `ArticleChapter`. On `ChapterNavigator`, `setChapterGuid(Boolean?)` sets `isBookmarked` and has nothing to do with a GUID. On `ReaderListener`, `dismissMenu()` is implemented in the fragment by calling `commentController.dismissSeeAllDialog()`. Each of these names makes a reader guess wrong at the call site. The fragment is where the confusion shows most, for example `backgroundViewModel?.setChapterGuid(presenter.isBookmarkedState)`.

The fix is a straight rename to names that describe behaviour: `loadDisplayMode`, `getEndMarkerAndErrorItems`, `getEndMarkerPosition`, `getFirstCountableItem`, `getCurrentChapter`, `setBookmarked` and `dismissSeeAllCommentDialog`. I considered keeping the old names as deprecated forwarding methods, but these are internal APIs and every caller is in the project. Aliases would leave two names for one thing, which is the confusion I want gone. For `getCollaboratorConfig` I also thought about keeping a collaborator-specific name. But the method returns the whole chapter, and the collaborator settings are only one use of it, so `getCurrentChapter` is the honest name. Its doc comment should say the collaborator settings come from that chapter.

Some fragment overrides keep their interface-given names: `getBookmarkCount()` and `getAdItems()` on the fragment side. Those names belong to an interface I am not renaming here. In this file I only change what they delegate to. The doc comment on `getBookmarkCount` should now say it returns -1 when the loaded rows model or its first countable row is absent, instead of mentioning a bookmark. `onClosed()` now forwards to the renamed `dismissSeeAllCommentDialog()`. The end-of-chapter check compares `getEndMarkerPosition()` against the layout manager's visible position exactly as before. Its logic, including the null when the marker is absent or the position is -1, stays the same.

Other code has to follow. Every implementer of `ReaderListener` must rename its `dismissMenu` override, or the build breaks. Any other callers of the `ReaderMode` methods or of `ChapterNavigator.setChapterGuid` need updating too, probably including data-binding expressions or Java callers. I still need to search the project, layouts included, for the old names. A binding expression would fail at compile time rather than silently, but I would rather find them first. I also need to confirm that `backgroundViewModel` really resolves to the navigator's `setBookmarked`, or to something that forwards to it, so the bookmark icon state keeps flowing.

Since nothing changes behaviour, the edge cases are the existing ones and must be kept as they are. `getEndMarkerPosition` must return null, never -1, when the marker is missing. `getEndMarkerAndErrorItems` must keep row order and include only those two kinds of row. `getFirstCountableItem` must return null when no row is countable, so `getBookmarkCount` yields -1. `setBookmarked(null)` must still count as not bookmarked.

Tests should pin down those contracts under the new names. One covers the end-marker position when present and the null when absent. One checks that the extra-items list holds exactly the marker and the error row. One checks the first-countable lookup and the -1 fallback through `getBookmarkCount`. One checks that `setBookmarked` maps null and false to false. A test that closing the comment sheet dismisses the see-all dialog would catch a missed override rename.